Moving elements up in a chunk-backed array misbehaves when the move starts below the array's first stored index. Such a move should simply shift the stored run up by the same distance, leaving the array's values at the correct new positions. The disk-backed array has the same flaw.

Today `move` with `newIndex > oldIndex` goes into the backward copy whenever `oldIndex < size()` and `newIndex > getFirstIndex()`. It starts at `size() - 1` and copies each element up by `newIndex - oldIndex`. When `oldIndex` is below `getFirstIndex()`, the walk probably reaches slots that were never stored, because nothing lives below the first index. It reads and writes data that doesn't exist, and may leave the first index wrong.

My fix handles that case first. When `oldIndex < getFirstIndex()` and the first index is still below `size()`, I call `move(getFirstIndex(), getFirstIndex() + (newIndex - oldIndex))`. That shift has the same distance, starts where the stored data actually starts, and falls into the existing copy branch. I keep the check that the first index is below `size()`, so an empty run still takes the old path. `BaseDiskArray` needs the same guard before its `moveDown` call. A test should start with a non-zero first index, move from below it, and then check the moved values, `size()` and `getFirstIndex()`.